The guest detail screen and the guest lists show gender (including gender derived from a title) and identification type as fixed text that does not follow the app's language, unlike the labels around them. These values should come from the app's string resources so they are translated and consistent wherever a guest profile appears. The screen also has to keep compiling now that the shared binding fragment base declares its layout and view-model class as properties instead of getter functions.

Right now this fragment assigns ProfileUtil.getIdentificationDisplay, getGenderDisplay and getGenderDisplayFromTitle straight to a TextView's text, so those helpers return ready-made strings. The gender logic stays as it is: the title is used only when gender is null or empty and the title is non-empty, otherwise gender is used if present, and when both are missing the field is left unchanged. The identification type is set only when idCardType is non-null. To make these labels translatable, the helpers are probably being moved to return string resource ids. Once they do, assigning the result to text no longer fits, so each call site changes to setText with the returned value and lets the TextView resolve it in the current locale.

I could instead wrap each result in getString here, but setText taking the id directly is shorter and behaves the same way in fragments and in adapters that have no handy Context. The same change is needed in SubGuestsAdapter and VipReservationAdapter. In VipReservationAdapter the literal "--" fallback stays a plain string assignment. Any other caller of these ProfileUtil helpers still needs checking, because code that concatenates the old string results would compile against an Int and quietly show a number.

Separately, BaseBindingFragment2 now expects layout and viewModelClass as overridden vals, so the getLayout and getViewModelClass functions here become property overrides with the same values. isViewModelAliveWithActivity is already a property. A test should open a guest with a gender, one with only a title, and one with an identification type, and check that the shown text equals the matching string resource. It should also cover a guest with neither gender nor title and check that the gender field keeps its previous text.